PLoginService keeps its own copy of the customer's favorites, filled in when the profile loads and cleared on logout. That copy easily goes stale, for example after a favorite is saved later through the API. The login service should stop caching favorites. Code that needs favorites should read them from the API's own responses. The tests should check favorites through those responses and no longer through the login service.

Today getUserInfos calls getCustomerProfile and stores both the customer and the favorites. The favorites go into a `favorites` property with a private setter, and logOut nulls it again. The favorites already come back from getCustomerProfile, and getFavorite can read them too, so this cache is a second source of truth. Nothing refreshes it when setFavorite runs. I'm removing the property, the assignment and the reset, along with the PFavorites import. The profile callback will simply ignore its favorites argument. The doc comment has to stop mentioning [favorites]. I'm not keeping a cache that updates itself on setFavorite, because callers can easily ask the API instead.

Anything that read `loginService.favorites` has to change. In CoreApiTest the old assertion only checked that the cache was non-null. Now I'll save a home position with address "1 Main St" through setFavorite. Then I call getCustomerProfile once and take the favorites and the territories from the same callback. The test checks favorites.home?.address and keeps the existing check that the territories are ["valley"]. In AccountApiTest the last step, which checked the cache after getUserInfos, gets dropped. Its getFavorite assertions already cover that ground. App code outside the tests that used the property probably needs a look too.